The city-picker flow depends on bare numbers scattered across several classes. Request codes 11 and 13 open the add-city screen, 12 is the "city picked" result, and 5 opens the city manager. Comments have to explain what each number means. If a call site and the result handler drift apart, picked cities are silently dropped. I want these codes to have one shared, named definition, so the launch sites and the result checks visibly agree and behaviour stays exactly the same.

Today CityManagerActivity launches WeatherAddCity with the literal 11 in two places: the list-header `addCityListener` and the add branch of the item handler. Its `onActivityResult` accepts request codes 11 or 13 together with result code 12, then reads the "city", "cityid" and "isLocation" extras. The same numbers turn up elsewhere. NavigationMenu uses 11, WeatherViewPager uses 13 for the city layout, and WeatherViewPager uses 5 to open CityManagerActivity. Nothing ties these together except comments that repeat the numbers, so renumbering one site would quietly break the match.

I'll give the codes names that live on the class they belong to. WeatherAddCity gets REQUEST_CITY_EDIT (11), REQUEST_ADD_CITY (13) and RESULT_CITY_SELECTED (12). WeatherActivity gets REQUEST_POSITION for the code used to open the city manager. I keep them as separate constants rather than merging 11 and 13 into one. The handler treats them identically now, but callers still deliberately distinguish the two entry points, and the values must not change.

The comments that spelled out the raw numbers become noise once the names exist. I'll reword the Javadoc on `addCityListener`, drop the inline comment in `onActivityResult`, and remove the WeatherViewPager note. The NavigationMenu comment still mentions request code 11 and probably wants a look too. Whoever sends the result must use the new result constant, and WeatherAddCity's setResult call needs checking for that. A test should confirm that a result with RESULT_CITY_SELECTED under either request code is still handled, and that any other result code is ignored.